The header comment on InvoiceCaseCallable, in its note on case 4, tells the story of a correction to deletePendingService instead of just naming the case. That makes the list of covered cases harder to scan. It should simply name the case, as the other entries do.

The class's leading comment lists which cases are covered and which still wait in pending/unnamed/InvoiceCaseCallable.2.java. Entry 4 carries an extra aside, marked "mended". It says the delete once read the sheet's selectedService, while requestDeleteService sets servicePendingDelete, and it compares this with the product delete reading productPendingDelete. That is a record of a past change, not a description of what the case does. Entries such as 0, 2 and 3 only name their case, so this one reads out of step. Whether the code now reads servicePendingDelete is something I should check in the case body. The comment should not have to vouch for it.

I'll cut the comment down to "pending service's delete, deletePendingService" and keep the rest of the sentence, with its pointer to the pending file, as it is. No code changes, so there is no behaviour for a test to pin down.